The scaffold's measure code reads placeable sizes through two bare fields, `r` and `s`. A reader has to already know that one is width and the other is height. That knowledge matters everywhere the code decides whether the FAB, top bar or bottom bar is "empty" (0 by 0), and everywhere it stacks the FAB and snackbar offsets and builds content padding. The same habit shows up in other layout code, such as the vertical scroll modifier. Size reads should say plainly that they are width or height, with layout results unchanged.

The scaffold lambda measures the snackbar, FAB, bottom bar and top bar, then reasons about their sizes. A FAB whose placeable is 0 wide and 0 high counts as absent, so `fabPlacement` becomes null. `bottomBarEmpty` uses the same 0-by-0 test. The FAB's offset from the bottom is the bar height plus FAB height plus `fabSpacing` when a bar is present and `layoutMode` is not 3. Otherwise it is the spacing plus FAB height plus the bottom inset. The snackbar stacks above the FAB offset, else the bar height, else the inset. Top and bottom padding fall back to `paddingValues` when the bar is empty, and otherwise use the bar height converted through `scope.J`. Every one of these decisions reads `.r` or `.s` directly off a `Placeable`.

Those reads are the problem. Nothing at the call site says `r` is width and `s` is height, so a slip between the two would compile and quietly misplace things. For example, the padding could come from the top bar's width, or the absence test could check one dimension twice. The comments around this code already talk in terms of height ("bar height 200, FAB height 140"), but the code does not say so.

I want each size read to go through the placeable's width and height accessors instead. I could rename the locals or add more comments, but the fields would still be bare at every use, and other files would keep the same habit. Before switching, I need to confirm that `getWidth()` and `getHeight()` return exactly what `r` and `s` hold today. If either accessor reported a coerced or constraint-adjusted size rather than the measured one, the switch would change layout. The aim here is no behaviour change, so that check comes first.

The edge cases are the 0-by-0 tests. Both the FAB check and the top and bottom bar checks must keep testing width and height together, not height alone. A bar that is zero high but has width is not empty, and it should keep contributing its height of 0 as padding rather than falling back to the inset. `fabHeight` is read only in the non-null branch and flows into `I2.C_2`. Its later use as `fabPlacement.b` should stay as it is. Everything else stays untouched: the snackbar's zero-height rule, the `layoutMode` 3 exception, and the start and end padding from `paddingValues`.

The same substitution belongs in `VerticalScrollLayoutModifier`. There the visible height is the minimum of the measured height and the max height constraint, and the width passes straight through to `c0`. Other layout code probably reads `.r` and `.s` on placeables too, and I should search for those and convert them in the same pass. Otherwise the codebase ends up mixing both styles.

Tests should pin the existing numbers. A FAB measured at 0 by 0 gets no placement and no offset. A 200-high bar with a 140-high FAB and 16 px spacing yields an offset of 356. A zero-height snackbar gets offset 0. Top and bottom padding equal the converted bar heights when the bars are non-empty, and equal the inset padding when they are 0 by 0. On the scroll side, content 500 tall under a 200 max lays out 200 tall with its width unchanged. If all of these match before and after, the accessors are confirmed equivalent.